The order logistics timeline shows wrong content after scrolling. A row can show both the type 1 and the type 2 section at once. A normal (non-custom) type 1 entry can lose its plan time and remark when its row was last used for a custom event. Each row should show only the section for its own entry type, and normal entries should always show their plan time and remark, however the list has been scrolled.

Right now `OrderLogisticsAdapter.convert` sets `layout1` visible for type 1 and `layout2` visible for type 2, but never hides the other layout. The class comment says so outright: neither branch hides the other layout. The custom-event branch, where the title is non-empty, hides `plan_time` and `remark`, but the normal branch never shows them again. Since the recycler reuses holders, a view bound as type 2 and then rebound as type 1 keeps `layout2` visible. A row that once held a custom event keeps those two fields hidden for later normal entries. `complete_time` can likewise carry over into type 1 rows, so I hide it there.

I could split the two types into separate view types with their own layouts. That is a bigger restructure of a `BaseQuickAdapter` than this bug needs. Instead I set every view whose visibility a branch changes explicitly in each branch. The type 1 branch hides `layout2` and `complete_time`, the type 2 branch hides `layout1`, and the normal sub-branch shows `plan_time` and `remark`. I also update the class comment to say each branch hides the other layout.

I still need to check whether the type 2 path makes `complete_time` visible when it needs it. Types other than 1 or 2 are also worth a look, because neither branch touches them. A test should bind a type 2 item and then a type 1 item into the same holder, and assert that `layout2` and `complete_time` are gone. It should also bind a custom event and then a normal entry, and assert that `plan_time` and `remark` are visible.